The connection pool leaks sockets and isn't consistently thread-safe. When a broken connection is rebuilt, the old socket is never closed. When building the pool fails partway, the sockets already opened stay open and the pool is left half-built. Releasing a single connection and releasing all of them run without the pool's lock, though other operations take it. Releasing everything after a failed build can also fail on slots that were never filled. The pool should clean up after itself and hold state consistently across threads.

Right now buildConnectionPool is synchronized, but releaseConnection, rebuildConnection and releaseAllConnection are not. They all read and write socketPool and socketStatusArray. Two threads could interleave a release with a rebuild of the same slot and leave the status flag inconsistent. I'll make all three synchronized so every state change on the pool goes through one monitor. Because the monitor is reentrant, buildConnectionPool can still call releaseAllConnection from inside its own lock.

In rebuildConnection, the new socket is put into slot i and the old one is simply dropped, so its file descriptor stays open until GC, if ever. After the swap I'll close the old socket and swallow any IOException, since it is probably already broken. Closing it after the put and the status update keeps the slot valid even if close misbehaves.

In buildConnectionPool, if setSoTimeout or connect throws on slot i, the earlier slots stay open. I'll wrap those calls in a try, close the failing socket, call releaseAllConnection, and rethrow the original exception so callers see the same failure as before. On a first build, slots from i onward were never filled, so socketPool.get may probably return null there. releaseAllConnection therefore needs a null check before close; I should confirm what socketPool.get returns for an empty key.

A test should check three things. A failed build leaves no open sockets and still surfaces the IOException. A rebuilt connection's old socket reports isClosed. Concurrent release and rebuild calls don't corrupt the status array.